The legal-document handler still depends on an old UI helper for opening links, and on error-state types that live in a UI strings package. Those are being consolidated elsewhere. The handler should open terms, privacy, subscription and refund pages through the shared browser-opening utility. It should use the error types from the common error package. Behavior must not change: the same URLs open, and the "feature unavailable" toast still appears only for an unknown/failure state caused by a feature-unavailable error.

Right now each branch of the `when (document)` in `LegalActionHandler` calls `ToastUtils.openUrl(context, url)` with a fixed legal-service URL. Terms, both subscription terms and the refund policy get `?language=$systemLanguage` appended by hand, while privacy uses `appendLanguageParam()`. Separately, the handler imports `ErrorState` and `FailureState` from `app.ui.strings`. It shows the feature-unavailable toast when `param is FailureState && param.error is FeatureUnavailableError`. The goal is to point these at the shared `app.common` and `app.error` locations.

For opening links I'll use the common `openInBrowser(context, url)` with the same arguments, so the URLs and language handling stay the same. I won't touch the mix of manual `?language=` and `appendLanguageParam()`, since that's a separate cleanup. For errors, the failure case is `ErrorState.Unknown` in the new package. Rather than renaming every use, I'll alias it as `FailureState` at import so the existing `is FailureState` check and comment still read correctly. The new type exposes its wrapped throwable as `cause`, not `error`, so the condition becomes `param.cause is FeatureUnavailableError`. I should check that `Unknown` is really the only variant that used to be `FailureState`. Otherwise the toast could fire for fewer or more states than before.

Other callers of the old `ToastUtils.openUrl` and the `app.ui.strings` error types probably need the same migration. A test should cover a few things. Each `LegalDocument` value should open its expected URL. An unknown state whose cause is `FeatureUnavailableError` should return true and show the toast. Any other cause or state should return false.